The activity-level component does not plug into Hilt. It exposes the view model key set, the view builder and the fragment builder through project-local types and short method names like `c()` and `e()` that Hilt's own lookups never call. As a result, Hilt-managed fragments, views and view models in the app can't get their components or the default view model factory from the activity. The activity component should satisfy Hilt's standard activity, fragment-builder and view-builder entry points. It must keep the same six view model keys and the same parent components it carries today.

Today `ActivityRetainedComponentImpl` returns a `ViewModelFactories.FactoryInputs` from `viewModelMap()`. That value holds a `ConstantSet` built with an explicit count of 6 from the keys array, plus a `ViewModelComponentBuilder`. The class also returns `ViewScopeBuilder` and `FragmentScopeBuilder` from `c()` and `e()`. Its base, `ActivityBase`, implements a local `ActivityFactoryEntry`, `InjectionComponent` and interfaces with unclear names such as `f_2.a_2` and `ViewComponentManager.a_2`. Hilt's managers cast the component to `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`, and call those interfaces' methods by name. None of that lines up, so the casts and calls can't succeed.

The fix is to make the overrides match Hilt's contracts exactly rather than keep an adapter layer. `getHiltInternalFactoryFactory()` returns `DefaultViewModelFactories.InternalFactoryFactory`. I build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the key set and the same `ViewModelComponentBuilder`. The key set becomes `ImmutableSet.copyOf(keys)`. Because `keys` is an `Object[]`, that needs a raw cast to `Set<String>`. The cast holds because every element is a string. The six names are distinct, so the set still has six entries in declaration order. The zero-length `System.arraycopy` still leaves `keys` untouched. The comment about the count passed to construct no longer describes anything and probably deserves rewording.

The builder methods become `viewComponentBuilder()` and `fragmentComponentBuilder()`. They return the concrete `ViewComponentBuilder` and `FragmentComponentBuilder`, still constructed from `singletonComponent`, `activityRetainedComponent` and `selfComponent`. The field names don't match their types (`activityRetainedComponent` is a `SingletonComponentImpl`). That is unclear, but I leave the wiring as is. Several other pieces move together with this. `ActivityBase` switches to the Hilt interfaces plus `GeneratedComponent` and `ActivityComponent`. Both builders implement Hilt's internal builder interfaces, with `view()`/`fragment()` and `build()`. `ApplicationComponentImpl` delegates the renamed factory method to the activity component.

A test should call `getHiltInternalFactoryFactory()` and confirm the key set holds exactly the six view model class names, matching `ViewModelFactory.providerMap`. It should also check that repeated calls return fresh results. Beyond that, it should check that both builder methods return builders carrying the same parents, and that the component can be cast to each Hilt entry point interface.